In the rclights widget set, the class names say nothing about what the classes are. The container is called ImageButton, the button is called Theme, and there are two separate label classes, MultiLineLabel and RcLabel. Anyone reading LoginPanel or the other panels gets misled. The UI classes should have names that match their roles, and the client panels should use them consistently.

LoginPanel extends rcs.client.rclights.ImageButton, yet it acts as a container holding the nick field, a label and panels. Its loginButton is declared as a Theme, and nickLabel is a MultiLineLabel. The same mismatch runs through InfoPanel, OptionsPanel, MacroSettingsPanel, RoomManager and EmoticonPicker, and RcLabel is a second label type alongside MultiLineLabel. I want one clear name per role: LightContainer for the container, LightButton for the button, and a single LightLabel for labels. Aliasing or subclassing would leave the misleading names alive, so I'm renaming the types directly.

In LoginPanel that means the superclass, the three imports and the field types change, and behaviour should stay the same. Other users of the old names need a look, including string-based references if any exist. The rclights package needs the renamed classes. Folding RcLabel and MultiLineLabel into one LightLabel requires it to keep both the no-arg and the String constructors. A compile of every client panel plus a quick UI smoke check should confirm nothing regressed.